ResourceClassCache is hard to read and maintain because it is written against unclear types and methods: `o2.i_2` for the lookup key, `g0.a_2` for the map, and a bare `a(...)` call to reset the key. Rewrite it against the real Glide `MultiClassKey` and androidx `ArrayMap` types. The caching and key-pooling behaviour must stay exactly the same.

Today `get` takes the single pooled key from `reusableKey` with `getAndSet(null)`. If another thread already holds it, `get` builds a fresh `i_2` from the three classes. Otherwise it resets the pooled key in place with `a(dataClass, resourceClass, transcodeClass)`. The `put` path deliberately stores under a newly built key, because the pooled one is overwritten by later lookups and would corrupt the map. None of that logic is wrong. The problem is that `i_2`, `g0.a_2` and `a` say nothing about what they are. Judging by the constructor and setter shapes, they are Glide's `MultiClassKey` with its `set` method and androidx's `ArrayMap`. LoadPathCache in the same package uses the same key and map, so I am converting it alongside to keep the two consistent.

I am making a direct type swap rather than wrapping the old names or adding my own key class. A wrapper would keep the unclear types alive. A custom key would need its own equals and hashCode, which `MultiClassKey` already provides. The `synchronized (cache)` blocks and the atomic pooling stay as they are. A test should check three things: a `put` followed by `get` with the same three classes returns the stored list; a later `get` with different classes does not disturb that entry; and concurrent `get` calls still each get their own key.